The song row in browse sections breaks when the lazy list draws it, instead of showing its horizontal row of items. The row should render every item of the section, each keyed by its id, so those sections are usable again.

Today the row's body is a composable lambda typed with an Any? receiver, and `invoke` casts it to a three-argument function. It passes on the item scope, the composer and the changed flags exactly as `V.a_2` hands them over. The composer that arrives is probably in the wrapped form that `N.q_2` handles elsewhere, not a real `androidx.compose.runtime.Composer`, so the composable lambda cannot use it. The receiver is also pointless, since `LazyRow` never reads the scope.

I'll drop the receiver so `content` is a plain `@Composable () -> Unit`. Kotlin's function casts take that ComposableLambdaImpl for a two-argument function, so I'll cast it that way and call it with `N.q_2.unwrap(composer)` and 0. I could keep the three-argument shape and only unwrap, but that keeps a receiver nothing uses. Passing 0 rather than forwarding the incoming flags is deliberate: those flags describe the item scope's parameters, not this lambda's. A test should render a section and check that one `BrowseGridItem` appears per item without a cast failure. Other content classes that pass the composer through the same way probably need a look.